One branch of the shared sort comparator currently orders `ScoredItem` values by highest score. That ordering is no longer wanted. The list this branch serves now holds integer ranges, and they should be ordered with the latest starting range first.

Today `SortComparator` switches on a mode number. Case 5 casts both arguments to `ScoredItem` and compares their `score` fields. The arguments are swapped on purpose, so the highest score comes first. The callers using this mode probably now pass `kotlin.ranges.IntRange` values instead of scored items, so the existing cast would fail. I will change case 5 to compare `getFirst()` on the two ranges, keeping the swapped order so the later start sorts earlier. This reuses the existing `KeyUtils.compareInts` helper, as the other cases do. The `scoring.ScoredItem` import then has no use in this file, and I will drop it.

Ranges with equal starts compare as equal, and end points are ignored. If ties need a defined order, that is worth checking with whoever relies on this mode. Callers that still pass `ScoredItem` for mode 5 need a look. A test should sort a few ranges, including a tie, through mode 5 and confirm they come out with the latest start first.